The domain list and detail tests cover searching, viewing a domain and toggling auto-renew, but nothing checks how renewal starts. A user can renew one domain from its detail screen or several at once from the list in batch mode. Both handoffs go into the register part's confirm flow (J40), and either one could break without any test failing. I want coverage showing that each entry point opens the right next screen with the right data: the domain being renewed, the renewal type, and for the batch path the chosen domains and their levels.

Today the test class opens GoDomainManagerActivity with a "Domain" extra, waits for the status text to fill, and flips the auto-renew checkbox. It never taps the renew entry on the detail screen (domainmanage_rl_tocharge) or the batch charge button on the list (mydomainbatch_charge). Those two clicks are where the "my domains" part hands off to the register part's screens. Because nothing asserts the intent contents there, a renamed extra or a changed target class would go unnoticed.

I'll add one test that takes both paths. The detail path launches the detail for stubdemo.com, waits for the status just as the auto-renew test does, clicks the renew row, and inspects the next started intent. I expect it to target ConfirmRenewActivity with a "type" extra of "3". I expect a CartPriceModel under "cartPriceModel" whose first tempList entry is stubdemo.com. Checking the domain inside the price model matters more than checking the class alone, because it shows the price lookup was made for the right name.

For the list path I'll reuse DnsBatchTest.listWithAllChecked() rather than rebuild batch selection here. That helper probably already puts the list into batch mode with every row checked, so sharing it keeps the selection steps in one place. After clicking the charge button, the intent should go to CartFilterActivity. Its "domains" string should contain hello.cn, and its "levels" string should hold a JSON-ish entry "hello.cn":0. I'm matching substrings, not whole values, because the full list and its order depend on the stub server's data and could change whenever stubs are added.

I only assert on the outgoing intents and don't drive the confirm screens themselves. Those belong to the J40 tests, and going further here would repeat that coverage. The new assertions need assertTrue plus imports for CartPriceModel, ConfirmRenewActivity and CartFilterActivity. The stub server has to return the price data for stubdemo.com and hello.cn in the list; that still needs a check against the server stubs.